EditorSyncJob reads the shared command id list from Editor3dPanelsKt, but that list now lives on Editor3dPanelsKt2, and other callers such as CommandHandler already use that class. The sync job needs to read the list from the same place so it compiles and stays consistent.

In the resume branches of EditorSyncJob (case 2 and default), the job reads commandIds into a local list and then calls editor.setLengthPair or editor.updateLengthPair with lengthA.g() and lengthB.g(). The local is never used afterward. It probably exists only to make sure the holder class is initialised. The field is reached through Editor3dPanelsKt. Since CommandHandler already calls Editor3dPanelsKt2.bridgeSection, the panel helpers and the commandIds list probably sit on Editor3dPanelsKt2 now, and the old reference either fails to resolve or points at a stale holder.

I am only switching both reads to Editor3dPanelsKt2.commandIds. The suspension handling and the length-pair calls stay as they are. I am not dropping the unused local, because the static read may matter for initialisation order. I should still check whether Editor3dPanelsKt itself keeps any members. A test should confirm that resuming in either branch still sets or updates the editor's length pair from lengthA and lengthB.